The truncating accessors for CUIT and razón social on the risk-registry DTO return one character fewer than requested. Asking for ten characters yields nine. They should return exactly the requested length. Separately, the hash of a persisted entry should depend only on its persisted identity, not on its rates, so it stays stable.

Both getCuit(int longitud) and getRazonSocial(int longitud) only truncate when the value is longer than longitud. In that case they call substring(0, longitud - 1). Since substring's end index is exclusive, that keeps longitud - 1 characters, an off-by-one. Using substring(0, longitud) keeps exactly longitud characters. Values at or below the limit still go through the else branch untouched. A test should check that a value one character over the limit comes back at exactly longitud characters, and that a value at the limit is returned unchanged.

For hashCode, the current code starts from super.hashCode() and always mixes in both rates. Once an entity is persisted, its identity probably lives in the base hash. Mixing in the mutable rates would change the hash whenever a rate is edited, and that breaks hashed collections. I return early when estaPersistido() is true and update the comment to match. Non-persisted objects keep mixing the rates as before. I still need to check that equals follows the same split. A test should confirm a persisted entry's hash does not change when its rates change.